The scene editing screen in `BaseSceneActivity` still depends on the old SDK packages. It looks up devices and groups through `TuyaHomeSdk` and uses the scene, device, group and swipe-menu beans from `com.tuya.smart`. The SDK now publishes these under `com.calverex.smart`, and the home SDK entry point is `ThingHomeSdk`. Until this screen moves over, it cannot build against the new SDK alongside the other scene classes that are moving with it. Editing scenes must keep behaving exactly as it does today: opening actions, deleting actions by swipe, and pruning conditions.

`BaseSceneActivity` reaches the SDK in four places, and all of them go through `TuyaHomeSdk.getDataInstance()`. When an action is opened, a `deviceGroupDpIssue` task parses its entity id with `Long.parseLong` to fetch a `GroupBean`. If the group is missing or has no devices, the user gets the `group_no_device` toast. Next, the task's `DeviceBean` is fetched, and an offline Zigbee sub-device stops the edit. The action-list cleanup fetches a `DeviceBean` per task and then branches on the executor, for example executors starting with "rule". Condition cleanup removes entity-type-1 conditions whose device is no longer found. The swipe handler refuses to delete a task when it belongs to an offline Zigbee sub-device. Every one of these lookups uses the old entry point.

The cause is the SDK itself. `TuyaHomeSdk` is now `ThingHomeSdk`, and a set of classes have moved under `com.calverex.smart`:
- the logger `L`
- `PreCondition`, `SceneCondition` and `SceneTask`
- `SmartSceneBean`
- `DeviceBean` and `GroupBean`
- `SwitchButton`
- the swipe menu classes `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `SwipeMenuRecyclerView`

`HomeSceneListAdapter`, `RecommendTaskAdapter` and `SceneCacheDataManager` are being moved the same way. Those classes hand the same bean types around, so this activity has to move in step with them or the types will not line up.

I will keep this to a one-to-one rename of imports and of the five `getDataInstance()` call sites. I could refactor the lookups into a shared helper, but that would mix a behavioural change into a mechanical migration and make regressions harder to spot. So the group parsing, the null and empty checks, the Zigbee online checks and the iterator removals all stay exactly as they are.

Some imports stay where they are, because only the classes the SDK actually relocated should move:
- `PreConditionExpr`
- the module's own `R`
- `SceneDeviceTaskAdapter`, `SceneDataModelManager`, `SceneConditionAdapter` and `ISceneEditView`
- `StatService`
- `ImageTextView`
- the swipe `touch` listeners `OnItemMoveListener` and `OnItemStateChangedListener`
- `FamilyDialogUtils`

These mixed cases need a careful look before I trust the build. `PreConditionExpr` stays in the old package while `PreCondition` moves, so I need to confirm that whatever `PreCondition` expects or returns still matches that type. The same goes for `SwipeMenuRecyclerView`, which moves while the `touch` listeners stay. I need to check that its listener setters accept the old-package interfaces. The local adapters hold `SceneTask` and `SceneCondition`, so they probably need the same import update, or `mActionAdapter.getBean` will return a type that no longer matches.

Several edge cases have to survive the rename unchanged. A group task with a non-numeric entity id will still throw from `Long.parseLong`, just as it does now. A group with a null or empty device list must still produce the toast and return. A missing `DeviceBean` must still be treated as "not offline Zigbee" when opening or deleting an action. In condition cleanup, though, a missing device must still cause entity-type-1 conditions to be removed.

A compile against the new SDK is the first check. Beyond that, a test should pin the behaviour down:
- opening a group action whose group has no devices shows `group_no_device` and opens nothing
- opening or swipe-deleting a task for an offline Zigbee sub-device is blocked
- entity-type-1 conditions whose device no longer exists are dropped
- other conditions are kept